The splash screen code is hard to read because its local view variables are named after the layout IDs. Names like textView2 and imageView4 say nothing about what the views hold, and the click handler keeps a throwaway int i just to compare an ID once. The names should say what each view is for, the click handling should read directly, and the screen's behavior must stay exactly the same.

In onCreate, SplashActivity looks up R.id.textView2 and sets it to PublicUtil.getAppName(). It looks up R.id.imageView4 and, when PublicUtil.getIconDrawable() is not 0, loads the icon into it with Glide using rounded-corner options. The locals simply reuse the layout ID names, so a reader has to check the XML to learn that one is the app name and the other is the app icon. I'm renaming them to tvAppName and ivAppIcon and updating the Glide into() call to match. I'm leaving the layout IDs alone, because renaming them would mean touching the XML and any other code that refers to them. That is a bigger change for no change in behavior.

In onClick, the temporary int i exists only for a single comparison against R.id.btn_cancel, so I'll compare v.getId() inline. The cancel button still calls finish(). The same one-comparison pattern appears in other activities, such as the btnBack handler in TransferRecordActivity, and should get the same treatment. A test only needs to confirm that the app name and icon still appear and that cancel still closes the splash screen.